Several Compose layout functions don't compile. They store the result of the composer's getCurrentCompositionLocalMap() in a variable declared as CompositionContext, but that call returns a composition-local map, not a composition context. The declared types should match what the call returns so these UI pieces build again.

In the price section's column setup, and in the same pattern across the feature block, filter screen, section layout, dialog body and other composables, the code reads the composite key hash and then calls getCurrentCompositionLocalMap() on the composer. It assigns the result to a local typed as CompositionContext. That method hands back a CompositionLocalMap, so the assignment is a type mismatch. The fix is to declare the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I'm not adding a cast, because that would only move the error to runtime. I'm also leaving the variable name compositionContext alone to keep the change small. Whatever later reads this local, probably the step that sets it on the new layout node, should still get a composition-local map. That needs a look.

The existing CompositionContext import may now be unused in some files. I'll check each file and leave the import where other code still uses it. The same edit has to go into every file with this pattern, including ones with two such blocks, like the nested row/box in the feature block. The check that matters is a clean compile. A simple composition test of one of these layouts would also confirm that locals such as density or theme still reach the child node.